The eyes game keeps its state in fields whose names say the wrong thing: the current question number (1 to 5) lives in a field called eyesScore, while the points shown on screen live in eyesLives. Anyone reading the question flow, judge screen or game-over screen has to keep this mapping in their head, and it is easy to add to the wrong counter. The fields should be named for what they hold, question number and score, with no change in how the game plays.

Right now the question controller advances app.eyesScore before each question, checks it against AnswerRecord.QUESTION_COUNT to decide when to open EyesGameOverActivity, switches on it to pick the 2x2 or 1x2 option layout, and passes it to eyesGame.addRecord as the question index, both for RESULT_PENDING on showing and RESULT_WRONG on skip. The score display, meanwhile, reads app.eyesLives. So "score" is really the question counter and "lives" is really the score. That naming is the whole problem. No logic is wrong, but it invites bugs such as crediting points to the counter that drives progression.

The fix is a straight rename in GameApplication: the question counter becomes eyesQuestion and the points become eyesScore. Every reader and writer must move in step. That covers the skip and timeout paths, OptionListener's switch and its addRecord call, EyesJudgeActivity's credit and undo of SCORE_STEP, and the game-over and judge score displays. eyes_init must reset both fields to zero, so a stale value cannot survive a replay. While I am in GameApplication I will also rename the fish fields to say what they hold. I am not changing any behaviour. The increment still comes before the bound check, so skipping question 5 still makes the counter 6 and ends the game. I am renaming rather than adding accessors or a state object, because a rename keeps the change mechanical and easy to review.

The main risk is a missed reference. In this codebase, eyesScore already exists and still compiles after the rename, only with a new meaning. So I cannot count on the compiler to find stale uses, and I have to check each remaining use of eyesScore by hand. The existing tests should assert eyesQuestion for progression (1 through 4) and eyesScore for points (0, 20, and the undo on replay).